In the report form's view setup, the code is harder to read than it should be. The switch listeners name their checked-state parameter `b`. The LiveData binding also goes through two throwaway locals, `model` and `id`, which just alias `reportViewModel` and `radioId`. Please tidy this so the listeners and the report binding read plainly. The behaviour must stay exactly the same: suggestion fields still follow their switches on change, and the report still binds to the current radio.

In `ReportFragment`'s view setup, `nameErrorSwitch` and `logoErrorSwitch` each get a lambda whose boolean parameter is `b`. That name hides the fact that it is the checked state deciding whether `nameSuggestionLayout` or `logoSuggestionLayout` becomes VISIBLE or GONE. I'll rename it to `isChecked`, which matches how the listener's argument is normally described. Further down, `model` and `id` are copied from `reportViewModel` and `radioId` only to assign `model.report` from `model.repository.dao.observeById(id)`. The very next statement then observes through `reportViewModel.report`. Mixing two names for the same object invites the question of whether they differ, and they don't. Both locals are used only in that one assignment, so I'll inline them and write everything against `reportViewModel` and `radioId` directly. Those look like the pattern of copying into locals so a lambda or inner class can capture them, but this assignment is not inside one, so the copies serve no purpose.

Nothing observable changes. The suggestion fields still react only on change, so the layout's initial visibility holds until the first toggle, as the existing comment says. The report LiveData is still replaced on each view creation and observed with `getViewLifecycleOwner()`. Related cleanups elsewhere (catalog naming in `CatalogsFragment`, alias locals in `LibrariesFragment`) go along with this but don't affect this file. A test could pin that toggling each switch shows and hides its suggestion layout, and that the observed report is the one for the given `radioId`.